In the industry list, a recycled row whose state name was empty keeps its label hidden even after it is rebound to an item that has a state name. Separately, the local history check can carry over a stale "already present" result from an earlier call. Rows should always show the label when a state name exists, and the history check should judge each call on its own.

In the bind method, when `item.getState_name()` is non-empty, `mTvEnter` gets its text set but its visibility is never touched. The else branch hides the label. Because BaseQuickAdapter recycles view holders, a holder that once showed an item with no state name comes back hidden, and it stays hidden for a later item that has a name. The fix is to set `mTvEnter` to `View.VISIBLE` in the non-empty branch, so that both branches state the visibility outright. A one-time reset at the top of the method would also work, but making each branch explicit is the usual pattern for recycled holders.

In the local-data path, `isInTo` is probably a field and is never reset before the loop over `cityOne.getData()`. A true value from an earlier call leaks into the next one. I reset it to false before the loop, and the loop then decides it fresh each time.

A test should bind an empty-name item and then a named item to the same holder, and assert that the label is visible. It should also call the local check twice with different cities, and check that the second call does not reuse the first call's result.